Some math calls in GearCalculator are written with the full kotlin.math prefix. Nearby code in the same class calls ceil and max unqualified. These calls should match that style so the file reads consistently. Gear counts, such as socapex breakouts, jumps and tile spares, must stay exactly the same.

In GearCalculator, three spots call kotlin.math.ceil or kotlin.math.max by their full name: the socapex breakout count, the fallback jump count when there is no power wiring, and the tile spare count. Neighbouring lines already call ceil unqualified, for example ceil(jumps * template.rate) and the ceil inside the spare calculation. So ceil is probably already imported from kotlin.math. max may not be imported, so I need to check the import block and add kotlin.math.max if it is missing.

This is only a readability cleanup and behaviour must not change. One thing to check is that nothing in the class or a superclass defines its own max or ceil that would take precedence over the kotlin.math functions. Kotlin's own max is only in kotlin.math or is called on collections, so the two-int form max(0, x) should resolve correctly. Existing tests should still pass: a single column gives 0 jumps, and the spare count stays at a minimum of 2.